The reflective lookup of the FoldingFeaturesWrapper constructor builds an explicit Class array just to pass one parameter type. This adds noise and probably triggers a redundant-array lint warning. It should be a plain varargs call, with no change in behavior.

Today the UnityFoldingFeaturesWrapper constructor loads com.unity3d.androidjni.FoldingFeaturesWrapper by name. It then calls getConstructor with a hand-built array holding only UnityPlayer.class. getConstructor is varargs, so the array wrapper is redundant. It compiles to the same call, but reads as legacy style and is the kind of thing linters flag. I will pass UnityPlayer.class directly. That is the idiomatic form and gives identical bytecode semantics, because the compiler still creates the one-element array.

Nothing else in the block needs to move. The newInstance(unityPlayer) call, the cast to IFoldingFeaturesWrapper, and the broad multi-catch that swallows lookup and instantiation failures all stay as they are. The reason that wide catch exists is not affected. No new test is needed beyond what probably already covers this path. It should still resolve the single-argument constructor when the class is present, and leave m_FoldingFeaturesWrapper unset without throwing when it is absent.